The settings listing and its rows (SettingsListingScreen, NoAudioWarning, LiveTranslation) read state that SettingsViewModel does not expose. These include caller ID, smart reply, VoIP, the forwarding number and whether forwarding is on, whether "Add forwarding number" is allowed, debug settings visibility and the no-audio warning. The screen cannot build until the view model exposes these read-only states.

SettingsViewModel already keeps private flows for callerIdEnabled, smartReplyEnabled, voipEnabled, carrierPhoneNumber, developerModeEnabled and noAudioWarningEnabled. It exposes only a few of its flows, such as smsForwardingState and getInAppNotificationsState(). I'll add read-only StateFlow getters over the existing flows rather than make the mutable backing fields public, so writes still go through the view model's setters. The listing and NoAudioWarning call things by two shapes, a property (noAudioState) and a function (getNoAudioWarningState()). I'll provide both over the same flow rather than rewrite the callers.

Two of the states have no backing flow in the view model yet. Forwarding enabled comes from settingsProvider.observeVoicemail(). "Add forwarding number" visibility comes from isAddForwardingNumberAllowed. That value lives only on SettingsProviderImpl, so it has to be declared on the SettingsProvider interface and marked override in the impl. Both get converted with toStateFlow(), so they are probably null before the first emission, and the row should treat null as not yet known. A test should check that each new state mirrors its backing flow. It should also check that addForwardingNumberVisibleState follows the verification status.